The static initializer of HDHomepageActionType, like those of several sibling protobuf classes, creates its descriptor assigner through a separate `HDHomepageActionType$1` class. That reference is odd and fragile, and the class should compile and build its file descriptor self-contained. The static `descriptor` field must still be set once the block runs.

Right now the static block builds the descriptor string array and then instantiates `HDHomepageActionType$1` as the assigner passed to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. With a name like that, it is unclear whether the class is dependable as source, and the block's behaviour is hidden in it. I'll write the assigner inline as an anonymous `Descriptors.FileDescriptor.InternalDescriptorAssigner` whose `assignDescriptors` stores `root` into the class's static `descriptor` field and returns null, because there is no extension registry. This file appears to define only an enum, so no message descriptor or `FieldAccessorTable` needs assigning, unlike the request and response classes. Those get the same treatment but also fill their `internal_static_*` fields.

The dependency array stays empty, as before. I should still check whether `ExtensionRegistry` is imported here. A test should load the class and confirm that `getDescriptor()` is non-null and exposes the enum with its values.